The enums in LocalControl override toString so each constant prints its wire text (WebDefault prints as "web_default") rather than its constant name. Every one of these overrides builds the result by prefixing an empty string to the description. That concatenation adds nothing and hides intent. The comment on the first enum even has to explain why it is harmless. Each override should simply hand back the stored description, with behaviour unchanged for every constant. The comment should keep its guidance about toString versus name() but drop the part that justified the concatenation.

Each enum nested in LocalControl holds its wire text in mDescription, and each toString returns "" + mDescription. The first enum carries a comment that explains the pattern. It says the concatenation always yields a String, and that because every constructor call passes a literal, the text is never "null". So the empty-string prefix exists only to coerce the value to a String. If the field is already a String holding a literal, that coercion is dead weight repeated in every enum.

Before I return the field directly, I need to confirm that mDescription is declared as String in every one of these enums. If any of them stores something else, such as a char sequence or a number, then returning it from a method declared to return String fails to compile, and that enum would need a real conversion. The concatenation hides that difference, so I check each declaration rather than assume they match.

The one behavioural edge is null. Today a null description prints as the four characters "null". Returning the field directly would return a null reference, which could surface as a NullPointerException wherever callers compare or send the value. The existing comment says every constructor passes a literal. I still want to look over the constant lists myself, because that is what makes the simplification behave the same. I prefer this to keeping the coercion or adding a null guard. The guard would cover a case the constructors rule out, and it would keep the same clutter under another name.

The comment on the first enum keeps what still matters. Callers must use toString, not name(), to get the wire text. Renaming a constant leaves its text alone, while editing the string changes what is produced. I cut only the sentences about concatenation and null, since they describe code that will no longer exist. The other enums carry no comment, so they only need the return expression changed. Callers that build messages or match values through toString should see identical strings, so I expect no other code to need edits. It is still worth a quick search for anything that relied on the "null" text, which the comment implies cannot happen.

A test should walk every constant of every enum in LocalControl and assert that toString is non-null and equals the expected wire text. WebDefault mapping to "web_default" is the anchor case. Covering all constants, not just a sample, is what confirms none of them carries a null or a typo.